The tag-label code in the comic list screen casts each child view to TextView only to call setVisibility. That call exists on every View, so the casts are noise that hides the two places where the cast is actually needed, for setText. The labels should be shown and hidden exactly as they are now, with the code easier to read.

In the label binding, children 1 and 2 are taken as labels two and three. They are first hidden with plain View calls. When ss has at least two entries, I cast child 1 to TextView, call setVisibility, then cast it again to call setText. The third label follows the same pattern, but only when the combined length of the three strings is at most 9. The setVisibility cast does nothing useful and is redundant next to the earlier uncast GONE calls. I'll drop that cast and keep the one before setText.

I'm not adding a local TextView variable or a helper to remove the double cast. That would reach past this small cleanup. Behaviour doesn't change, including the length checks on ss and the 9-character limit. The search screen has the same chip code, so I'll make the same change there to keep the two consistent.